When the device is online and a media state event arrives with no extra bundle, the video notice view crashes instead of handling it. A null extra should simply show nothing. Error code formatting ("123456" with subcode "7" giving "123456-7") must stay as it is.

Right now processMediaState logs the event and then checks NetworkUtils.hasConnect(context). When that is true it calls extra.getInt("status_code"), then reads "subcode" and "ec" from the bundle, with no null check at all. The log line before it only concatenates extra into a string, so it copes with null. The dereference right after it does not. So any caller that sends a state event without a Bundle, while online, throws a NullPointerException. The doc comment even says so openly.

The simplest fix is to return early inside the online branch when extra is null. That way nothing is shown and errorCode keeps whatever value it had. I considered substituting an empty Bundle, but that would produce an errorCode of "null" and probably surface a meaningless notice. The offline branch is left alone. I also need to update the doc comment to match. A test should call processMediaState online with a null extra and expect no exception and no visible change. A second test should confirm that ec "123456" with subcode "7" still gives "123456-7", and that an empty subcode gives "123456".